The reading screen's countdown and comment list both misbehave. Pausing and resuming the reader, for example by switching apps briefly, makes the countdown run faster than one second per second, so reading time is credited too quickly. Leaving the screen before the book has finished loading still starts a countdown for it afterwards, which keeps ticking for a screen that is gone. And if the book's first load fails, a comment written afterwards never shows up in the list. The countdown should tick at a steady rate and only for a screen that is open, and new comments should always appear.

In ReadActivity, onResume sets stop to false and starts a fresh TimerThread whenever isFirst is false. It never touches the thread already held in timerThread. The book-loading observer's onNext does the same thing. Inside the thread's loop, the catch for InterruptedException only prints the stack trace and carries on. So even the interrupt that onDestroy sends does not end the thread; it just cuts one sleep short. A quick pause and resume probably flips stop back to false before the sleeping thread checks it again. That leaves the old thread alive next to the new one, and both send messages to the handler. Each extra pause/resume pair adds another ticker, which is why the countdown speeds up.

The fix has two parts. Before starting a new TimerThread, in both onResume and the load callback, I interrupt the existing one if there is one. In the thread's catch block I return, so an interrupt actually ends the run. I considered relying only on the stop flag, but that is exactly what a fast pause and resume defeats. Interrupting plus returning is immediate and does not depend on timing.

For leaving the screen early, the load subscription currently outlives the activity. When the response arrives after onDestroy, onNext starts a timer anyway. I keep the Disposable from onSubscribe and dispose it in onDestroy, so a late result never reaches onNext. Overriding onSubscribe on BaseObserver means I need to check that BaseObserver does nothing in its own onSubscribe that I would be skipping; that still needs a look. The comment refresh assumes myGridAdapter exists, but it is probably only created when the book loads successfully. After a failed load it is null. So I create the adapter on demand and attach it to lv_read_detail_comments before calling setData.

The tests pin down each behaviour. For the countdown, I wait until tv_read_downtime is visible, run pause().resume() three times, and read the value. Then I sleep two seconds, idle the main looper, and assert that the value dropped by at most 3. With stacked threads it would drop much faster. The existing part that waits for 14 and then 7 and checks the reported record stays as it is.

For the early exit, I swap the io scheduler for a TestScheduler through RxJavaPlugins so the load is held back. I open book 5, restore the handler, press back and destroy the activity, and only then trigger the held actions. After idling and sleeping past a tick, the downtime text must still be empty. For comments, a new test opens book 4 offline and waits for the network_error toast, then goes back online. It submits "值得一读" through CommentActivity, feeds the result back, and expects exactly one row in the list carrying that text.